When the device is rotated, the working activity is recreated, but charts and images on the current page keep the rendering from the old orientation, so they look stretched or cut off. After a rotation, the page's charts and images should be redrawn at the new size.

The activity recreates itself on rotation, and the icicle is non-null in that case. As far as this method goes, nothing in that path asks the core to render charts or images again. The views come back with bitmaps sized for the previous orientation. I only want this to happen on a real recreation, meaning the icicle is non-null and m_nWorkflowKey is not s_m_k_nInvalidWorkflowKey. A fresh start or a missing workflow should not trigger it.

My plan is to walk viewRegistry, keep the control ids for which GetApi().hasChartOrImage is true, and store them in imageCommandIds. Then I run a MobileTogetherAsyncTask with those ids, using !isSubActivity() the same way the other calls probably do. If no control has a chart or image, no task starts. I size the array from viewRegistry and trim it with Arrays.copyOf, which avoids a list allocation.

One thing still needs a look: viewRegistry has to already be filled at this point in onCreate. A test should rotate a page that has a chart and check that exactly one redraw task runs with that chart's id. It should also check that a page without charts or images starts no task.